The billing task classes use unclear local and parameter names. Examples are the constructor parameter `pt` in AcknowledgeTask and a builder variable called `params`. This makes the code harder to read and maintain. The names should say what they hold, and behavior must not change.

In AcknowledgeTask the constructor takes a `pt` argument and assigns it to the `purchaseToken` field. In run(), an AcknowledgePurchaseParams.Builder sits in a local called `params`. run() sets the token on it, builds it, and hands the result to GoogleBillingClient.billingClient.acknowledgePurchase together with a new AcknowledgeListener. The name `params` reads as if it were the built params object, when it is really the builder. `pt` tells a reader nothing. I am renaming the parameter to `purchaseToken` and the local to `builder`. The field assignment then needs the explicit `this.` qualifier so the parameter does not shadow the field. It already has one.

The same naming cleanup goes into the sibling classes. ConsumeTask also gets `purchaseToken`, and SkuDetailsQueryTask also gets `builder`, so the billing tasks read the same way. The logic stays identical: same field, same token, same listener. No new tests are needed beyond a compile check and the existing acknowledge flow. The one thing worth confirming is that the constructor still stores the token it is given.